The Wheel of Fortune event pays out the wrong things. Winning Ching shows the message but never adds the money. The "full tank of fuel" prize and the "lose all fuel" penalty read and reset the truck's last-cash bookkeeping instead of its fuel. Losing Ching actually adds Ching to the owner. The event also still depends on the old JSON classes, resource lookups and owner/truck accessors, which the other events are leaving behind. Please make every wheel outcome do what its message says, and bring this event in line with the rest of the events package so it keeps compiling and saving correctly.

Right now spin draws j, which the lucky charm lowers by 0.3. AI owners redraw it while it sits in the 0.4 to 0.7 "nothing" band. The outcome then splits on a second draw k. The Ching prize computes amount as a multiple of 100 between 1000 and 5000 and reports it, but never gives it to anyone. The fuel prize sets amount to truck.getCash() minus truck.lastCash and copies getCash into lastCash. The fuel penalty checks and zeroes lastCash. The Ching penalty calls addCash on the owner. So three of the money and fuel outcomes have nothing to do with their text. The result strings in getName2 and getResultText faithfully report amounts that were never applied.

The fix for each outcome follows from its message. The Ching prize credits the truck with truck.addCash(amount) before reporting. The fuel prize sets amount to truck.getTotalFuel() minus truck.fuel, so the report shows how many glugs were added, then fills truck.fuel to getTotalFuel(). The fuel penalty guards on truck.fuel being non-zero, reports the current fuel as the amount, and zeroes it. The Ching penalty takes money from the owner through borrow(amount) instead of addCash. I need to check that borrow reduces the owner's funds or raises debt in the way the rest of the game expects for a loss. The wormhole booby prize and the item and upgrade branches keep their logic.

The rest is the same migration the sibling events are getting. PoliceCheckEvent, PoliceCaughtEvent and UpgradeDiscountEvent already move to com.google.gson.JsonObject. The JSON type in use today, com.google.b.z, has an unclear name, as do its accessors. The JSON constructor here should read prize and amount with getAsInt and luckyCharm with getAsBoolean, using the same key names as today. writeTo becomes writeJson and writes the keys with addProperty. R.string, R.drawable and R.raw lookups move to ResourceIds, DrawableIds and RawIds. getNameById becomes getString, and eventBus.add becomes addEvent for queuing the WormholeEvent. These renames have to match TruckEvent and the event bus exactly, or the overrides silently stop overriding, so @Override on writeJson matters.

Several owner and truck accessors are renamed too. getDisplayName and getTruckName become getName. isHuman becomes isOperational, both for the AI redraw rule and for the useItem flag on the lucky charm, matching what UpgradeDiscountEvent does with item 6. isMale becomes isAvailable for the pronoun choice. The luck attribute in apply becomes getType().riskTaking. I want to confirm what isAvailable and isOperational actually return on the owner type. The pronouns and the AI/human split depend on them, and I am not settling their meaning here.

Edge cases matter. The fuel penalty must fall through to the Ching penalty when k is below 0.4 but the tank is empty, which the non-zero fuel guard preserves. A fuel prize on a full tank reports zero glugs, which is correct. Saved games keep the same keys, so older JSON saves should load as long as the value types match. The binary DataInputStream constructor stays as it is.

A test should force each branch. A Ching win raises the truck's cash by exactly amount, in the 1000 to 5000 range in steps of 100. A fuel win leaves truck.fuel equal to getTotalFuel() with amount equal to the difference. A fuel loss zeroes fuel and reports the prior value. A Ching loss goes through borrow rather than adding cash. writeJson followed by the JsonObject constructor should round-trip prize, amount and luckyCharm.